The launcher activity has been renamed from MainActivity to HomeActivity. The weather widget and the push notification still point their intents at the old class. Tapping the widget body, its camera shortcut, or a notification needs to open the current home screen again. Otherwise these entry points no longer reach a valid activity.

In WeatherWidget, updateAppWidget builds an explicit Intent to MainActivity with ACTION_OPEN_APP and wraps it in an immutable PendingIntent for the widget body. It builds a second explicit Intent to MainActivity with ACTION_OPEN_CAMERA for the camera shortcut. onReceive handles both actions by calling context.startActivity on the received intent as-is, on the assumption that it already targets the activity. Now that the activity class is HomeActivity, each of these explicit component references has to move to it. The comment in onReceive describing the target also needs updating so it stays accurate. MyFirebaseMessagingService has the same dependency in its notification content intent and gets the same retarget.

I am keeping the explicit class references rather than switching to an implicit action-based intent. The actions ACTION_OPEN_APP and ACTION_OPEN_CAMERA and the flags stay unchanged, so HomeActivity probably needs to handle those actions the way MainActivity did. That still needs a look, along with the manifest entry. A test should confirm that both widget PendingIntents and the notification intent resolve to HomeActivity and carry the expected action.